When a radio station's entry has "other params" and its shoutcast stream URL has no query yet, the params get attached with an '&' and no '?', so the player requests a broken URL. Such stations should get a valid query string and play.

Today AudioService appends otherParams to playUrl and puts an '&' in front when the params don't already start with one. The comment says this happens even for shoutcast URLs, which get no '?' of their own. So a bare stream URL ends up with '&' and no '?' at all. The fix is to check whether playUrl already contains a '?'. If it doesn't, I append '?' and strip any leading '&' from otherParams. If it does, I keep the existing '&' handling. I prefer checking the built URL to special-casing shoutcast, because the URL itself shows whether a query has started.

In RadioTest I need the stubbed stream URLs to match what the service now requests. Radio Two's entry carries other params, so its registered media becomes radio-r2.mp3?bitrate=64, while Radio One keeps radio-r1.mp3. The loop then builds each stream URL from the full suffix. The test should pin down that both stations play in turn through next.